The feedback dialog test presses the positive button without checking what it says, so the label the player sees is never verified. The test should confirm the button reads "Send" before clicking it and still check that the dialog closes and one feedback event fires.

Today the test in ChannelTest finds android.R.id.button1 on mGame.mFeedbackDialog and clicks it blindly. It then checks that the dialog is dismissed and that exactly one "feedback {content=too hard}" event is logged. Because the label is never checked, a wrong or missing caption on the positive button of the FeedbackDialog would go unnoticed. Related tests seem to be tightening in the same way: one now reads the splash text, another pins the native ad's size and gravity.

I plan to keep the button in a typed Button local, which means importing android.widget.Button. I will assert that its text equals "Send" and then click that same reference. The existing assertions after the click remain as they are, so dismissal and the single event are still pinned. Reading getText().toString() avoids depending on CharSequence equality.